The version update dialog calls library helpers through single-letter names, `ButterKnife.a` and `ContextUtil.b`. These names don't say what they do and don't match how the rest of the codebase calls these libraries. The dialog should use the libraries' real, readable method names so it stays understandable and consistent.

In `VersionUpdateDialog.onCreate`, view binding is done through `ButterKnife.a(this)`. In `onClickUpdateBtn`, the Play Store intent is launched through `ContextUtil.b(...)` before `dismiss()`. Nothing about these names says that one binds views and the other starts an activity. Other classes are moving the same way: one receiver already goes from `ContextUtil.a` to `sendBroadcast` and from `call.a` to `enqueue`, and `AutoStartHelper` goes from `ContextUtil.b(intent)` to `startActivity`. I'll use `ButterKnife.bind` and `ContextUtil.startActivity` here so this dialog matches. I'm keeping the existing `ContextUtil` and not calling `getContext().startActivity` directly. The dialog's context could probably do the job, but keeping the helper limits this to a rename and stays in line with `BuyCoinsAdapter` and `AutoStartHelper`.

Behaviour should stay exactly as it is: same layout, `setCancelable(true)`, same store URL, dismiss after launch. I still need to check that the `ContextUtil` import in this file resolves to the class that provides `startActivity`. A compile check plus a manual tap on the update button are enough; the test should confirm the store intent fires and the dialog closes.